A person's login options screen cannot show their QR badge. The school's data layer has no badge source, so asking the app component for its storage locator (the badge repository) only reports that this is unsupported. Badges stored in the school database should be readable and writable through the school's component, so the QR badge screen can show a person's active badge.

Today SchoolDbComponent holds the school database, enrollments, statements, passkeys, persons and password records. getStorageLocator, which returns a QrCodeRepository, still falls through to unsupported("getStorageLocator"). Anything that asks the account's component for badges therefore fails, even though the school database has a PersonQrBadgeEntity table. The fix is to inject a QrCodeRepository as a constructor parameter, the same way persons and passwords come in, and have getStorageLocator return it. Building the repository inside the component would hide the dependency and break the pattern the class already follows. I'll place the new parameter before the optional classSource so its default still works, and update the class KDoc so it lists badges among the sources held.

The DI module has to pass the new badge store, a database-backed store scoped per account, at that position, before the enrollment source. It also needs a scoped definition for it. Any other construction sites probably need a look too. A test should store a badge row in the school database, open the QR code screen for that person and check that the stored badge appears. It should also confirm that writes go through storeAll and that an older copy never overwrites a newer stored one.